In the fax sending screen, tapping send does not lock the inputs or the send action until a report arrives, so the user can edit the numbers or start a second fax while the first is pending. Also, a server rejection that arrives after the user has left the screen should not try to update it.

Today the send path clears the phone number error, logs, and calls sendFax without setting any status. The comment there says the status only changes through report updates once reportUuid is known, or through the error path. Until then the inputs and send action stay enabled, which leaves room for duplicate sends. I'll call update("init") right before sendFax so the existing status handling locks everything at once. I prefer this to disabling views by hand, because the failure path already restores the UI through status "fail", and that way both directions go through the same mechanism.

The error callback can fire after the fragment is detached. It then sets status to "fail" and touches the UI, which needs an activity. I'll return early when getActivity() is null, as the shares screen does before its toasts. Tests should check that the inputs are disabled right after send, that a rejection re-enables them, and that a rejection after detach does nothing.